The beacon scanning service misbehaves around its scan lifecycle. Calling checkNow or delivering a new start command while a scan is running throws away the already-scheduled next cycle. Delayed scan starts can still fire after the service is destroyed. The exit check for dwell zones runs on the timer's own thread, concurrently with scan-result handling. A scan result that arrives without a scan record crashes the callback. What is wanted is scanning that keeps its schedule while busy, stops cleanly on destroy, handles zone state on one thread, and ignores results that carry no beacon data.

Today checkNow and onStartCommand both call removeMessages(MESSAGE_START) unconditionally and then post an immediate MESSAGE_START. The checkNow doc comment says a running scan is left alone, which means that immediate start is probably a no-op while scanning. The removal, though, has already dropped the delayed start that the running cycle scheduled, so the cycle chain breaks and no further scan follows. onStartCommand also resets lastStartMessageEnd even mid-scan. My fix is to guard the removal, and in onStartCommand the timestamp reset too, with !isScanning. The pending start then survives whenever a scan is in progress. I'm keeping the immediate send in both places, because the running-scan case is presumably ignored wherever MESSAGE_START is handled. That handling still needs a look to confirm it really is a no-op rather than a double start. I update the checkNow doc comment so it matches.

onDestroy currently sends only MESSAGE_STOP, and its comment admits that queued delayed STARTs can still fire afterwards. I switch it to MESSAGE_DESTROY. The new comment states that it clears every queued message, and I need to verify the handler's DESTROY case really does that, plus stopping the scan, before relying on it.

The dwell TimerTask calls checkIfUserHasExitedZone directly on the Timer thread. Scan results are handled elsewhere, so zone state is shared across threads without clear ordering. Rather than add locks around the zone data, I post the check onto serviceScanningHandler, the thread where results are also handled. That serializes the two paths. The period of 10000 ms and the immediate first run stay as they are, and I update the method comment. One edge case: after destroy, a posted check might sit behind DESTROY in the queue, or be cleared by it, depending on what DESTROY removes. That ordering needs checking alongside cancelDwellTimer.

In the scan callback, the null check on scanRecord is only used for logging, and then result.getScanRecord().getBytes() is dereferenced anyway. I reuse the local scanRecord and call handleScanResults only when it is non-null, since a result without a record has no beacon payload. Tests should cover several things: checkNow and onStartCommand during an active scan keep the delayed MESSAGE_START queued; after onDestroy no START is handled; the exit check executes on the handler looper; and a result with a null scan record neither crashes nor reaches handleScanResults.